This playlist manager no longer matches the current playlist loader and builder interfaces used across the app. Its load-failure check and the playlist fields it copies when expanding a playlist need to line up with them, so loading and expansion keep working.

After `storage.load`, the manager tests `isCancelled()` and `hasError()` before it computes `now - storage.timestamp` and decides whether the file is fresh or stale. When expanding a playlist, it copies `author`, `imageUrl`, `description` and `copyright` from `p` into the expander, then calls `addTracks(...).build()`. The shared loader probably reports failure through a differently named accessor now. The builder probably no longer takes those extra metadata fields, and the other managers are being brought into line the same way. I still need to check both against the loader and builder classes.

I could add the missing fields back to the builder. The coordinated edits elsewhere suggest the smaller field set is intended, though, so I keep only `description`, which two of the other managers still copy. The cancelled and failed paths stay as they are, and so does the age rule: a negative age counts as stale unless the check is off. Tests should cover three things. An expanded playlist should still carry its description and the added tracks. A failed load should set neither FRESH nor STALE. Ages just inside and just outside `maxAge` should be classified correctly.